At checkout, a member's unused red packet is never applied, so they pay full price even when a ¥5 packet is waiting in their account. The confirm-order screen, for both a settled cart and a single-item order, should show the packet as a deduction ("-¥5.00") and take it off the total. The packet should then be marked used once the order is paid. Without this, members lose money they were promised, and order subtotals and balances are higher than they should be.

Today the confirm-order flow works out the total from goods, postage and coupons only. In the cart test the paid amount is 156.80, so the balance drops to 343.20. In the single-order coupon test the total reads "合计: ¥126.00" (128 plus 8 postage minus a ¥10 coupon). The member_packets table exists on the fake shop server, but nothing in the order flow reads it, so the packet row keeps its unused state.

I want the confirm page to find the member's available packet and list it in the confirm_order_rec list under order_public_redpocket as "-¥5.00". The order total should drop by 5, and after payment the packet should be flagged used. That applies to the cart path (ConfirmOrderActivity) and to the single-item path (SingleOrderActivity), and the two should calculate the same way. The discount also has to reach the stored order, because subtotal_price is what the server persists. That makes 202.00 instead of 207.00 in the direct-order test and 121.00 instead of 126.00 in the coupon test. The packet deduction stacks with the coupon and does not replace it.

The tests should pin down four things: the red-packet row with "-¥5.00" shows up before submit, the balance ends at 348.20, the success page shows 151.80, and member_packets row "1" has used set to "1" after payment. The packet row loads asynchronously, so I should use waitFor rather than a direct assertion. Edge cases still need a look: a member with no packet, and a packet larger than the subtotal. The tests here cover neither.